The ApiPath helpers that build the privacy-policy and service-terms page addresses have names ending in "Ideal", which doesn't say what they return. Give them names that clearly describe a URL, so the login, register, password-reset and payment screens read plainly and new callers pick the right helper.

Today serviceIdeal() and policyIdeal() each wrap ApiPath.SERVICE or ApiPath.POLICY through Configurator's urlWrapper and append "?game=" plus the game id. The "Ideal" suffix is unclear and hides that these are URLs. I'll rename them to serviceUrl() and policyUrl() and leave the bodies untouched, so the built strings stay exactly the same. I'm not adding new wrappers that keep the old names alive, because that would leave two names for the same URL.

Since this is a straight rename of public static methods, every caller has to move in the same change or the build breaks. In this login view holder, onPolicy and onServer switch to the new names. The same goes for ForgetPassWordV2ViewHolder, RegisterViewHolder, MobileV2LoginViewHolder, PayingViewHolder, LoginAlertDialog and FastLoginHolderView. Any other project code, or Java reflection or string references, probably needs a search too. A test should check that both methods still return the wrapped path with the same game query as before.